The ad players and related classes take their lazily supplied dependencies through an internal, opaquely named provider type, `t71`. Anyone wiring these classes from a standard dependency-injection setup has to adapt to that private type. I want the constructors and fields that take injected factories and sources to accept the standard JSR-330 provider abstraction. That way callers and DI graphs can supply them directly, and the internal type stops leaking into public signatures.

Right now AdCloseHandler's constructor takes `t71<PlaybackViewerFactory>`, `t71<yb>`, `t71<mp>` and `t71<yk>`. It hands them straight to the AbstractAdPlayer super constructor. The same internal type shows up in several other classes as constructor parameters, fields and static accessors: AdLoader, AdPresenter, RenbeZoManager, PlaybackConfig, ConfigurationProvider and TrackRepositoryImpl. The `get()`-style indirection is already there, so nothing about laziness changes. The problem is only that the type is unclear and internal, while `javax.inject.Provider` already expresses exactly this.

For AdCloseHandler the edit is small. I drop the `t71` import, import `javax.inject.Provider`, and retype those four parameters. The other parameters stay as they are, including `f61`, `qv0`, `yd0` and `EndCardLayout`. I'm not wrapping `t71` in an adapter or keeping overloads. Doing the swap everywhere at once avoids two parallel provider types.

This only compiles if AbstractAdPlayer's constructor is also moved to `Provider`, so that still needs to be checked. So does every call site that constructs these players, probably a DI module or factory. Anything still calling the old accessors also has to expect `Provider`, notably `getAdSourceProvider` and `getTrackSource`. A test should build each player from plain `Provider` lambdas and confirm that the super constructor receives and uses the same instances.